The code has many explicit `(String)` casts on values that are already strings. Examples are the gift card tag, name and id getters used to fill the search suggestions in GccActivity, and `getString` results such as the transaction detail title. The casts add noise and trigger redundant-cast warnings. We want them gone so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In GccActivity, the loop over `getTags()` from `GccSearchSug.getInstance().getGccGetSearchTagsModel().getService_response()` casts each `getGc_tags()`, `getGc_name()` and `getGc_id()` result to `String`. It then adds the tags and names to `giftCardSuggestion` and `giftCardSuggestionName`, and puts tag→name into `meMap` and name→id into `giftNameProductid`. The casts only drop out cleanly if those getters are declared to return `String`. If any returns `Object`, removing the cast breaks compilation. So before removing the casts I need to check the tag model's declared return types, and I'll rely on the compiler to confirm. The same check applies to `getString` in RecieveMoneyConfirmation, which already returns `String`.

I'm only stripping the casts, not refactoring the loop. Hoisting the long getter chain into a local is tempting, but it would widen the change beyond a cleanup. Nothing else changes. Map semantics stay as they are: a repeated tag or name still keeps the last entry read, as the existing comment says. Null values pass through exactly as they did with the casts, and the `NotFoundException` fallback for the title is untouched. The similar casts in other files get the same treatment. The remaining `(TextView)` casts on `findViewById` I leave alone because they may still be needed depending on the SDK level. For tests, a clean build with no new warnings is the main check. A simple check that the suggestion lists and maps come out the same for a sample tag list would pin down that behaviour is unchanged.